In the admissions tracker's add button handler, the web-view fragment being opened sits in a local variable named `batch`. The name has nothing to do with what the object is, which makes the code confusing to read. It should have a name that says it is the web-view fragment. The vouchers tracker has the same misleading name and should match.

When the floating action button is clicked, the handler builds a DynamicWebViewFragment. It then stores "Add_Admission" under "FragmentType" in the registration prefs and commits that synchronously. After that it replaces R.id.frame with the fragment and adds the transaction to the back stack. The local holding the fragment is called `batch`. That name probably came over from a batch-related screen. It leads a reader to think this code deals with batches.

This is a rename only, to `webViewFragment`. The name is used in just two places, the declaration and the `replace` call, and both need to change. Nothing else should change: the prefs write, the use of commit() rather than apply(), and the back stack tag "s" all stay as they are. The vouchers tracker has the same pattern, so I rename it there too for consistency. Behaviour stays the same, so no new test is needed. A check that the button still opens the web view with the right FragmentType is enough.